The geofence code in the address map sheet reads each zone through ProductDetail accessors named for unrelated order data. The latitude comes from getBillNumber, the longitude from getCustomerName and the radius in metres from getOrderDate. This is confusing and easy to break. Anyone reading the circle drawing or the inside-zone test has to rely on a comment to learn what the values mean, and a future edit to the "bill number" logic could quietly move a delivery zone. Zone coordinates and radius should be read through accessors that say what they hold. The behaviour must stay the same.

AddressSheetMapFragment uses geofences in two places. In onMapReady it draws a circle per entry. The centre is parsed from getBillNumber and getCustomerName with trim and parseDouble, and the radius comes from Integer.parseInt of getOrderDate. In the confirm handler, a do-while loop parses the same two strings. It wraps the longitude into [-180, 180), computes distanceM, and sets insideGeofence when distanceM is less than or equal to Double.parseDouble of getOrderDate. The field comment on geofences exists only to explain this odd mapping. The cause is in ProductDetail itself. Those getters return vendorName, stateName and weightValue, and for geofence entries those fields carry latitude, longitude and radius.

I am renaming the getters in ProductDetail rather than adding new ones beside the old names. The old names describe no real use in these callers. If both sets sit on one backing field, the misleading names stay callable and invite mixed use. Per the class comment, setBillNumber and the other setters still write vendorName, stateName and weightValue, and I leave them as they are. This pass is about the read side, so I only update that comment to name the new getters. The renames are getGeofenceLat, getGeofenceLng and getGeofenceRadius. ProductDetail is also getting other getters renamed in the same pass, so every caller of each old name has to move at the same time. AddressFragment has the same three uses, in its circle drawing, its distance check and its debug log, and it needs the same edit. I still need to search the rest of the project for getBillNumber, getCustomerName and getOrderDate. Anywhere that truly means bill, customer or order data will need attention, because those names will no longer exist.

Behaviour must not shift. The trim calls on latitude and longitude stay. The radius is still parsed untrimmed, as an int for the circle and as a double for the test. That means a value like "150.5" still fails Integer.parseInt in onMapReady even though the comparison would accept it. That is an existing quirk and I do not touch it in a rename. The <= comparison, the longitude wrap and the do-while are unchanged. I update the geofences field comment and the "onClick: 1" log line so they match the new accessor names.

A test should build ProductDetail entries through the existing setters with latitude, longitude and radius strings. It should check that getGeofenceLat, getGeofenceLng and getGeofenceRadius return them. It should also check that a point exactly at the radius still counts as inside, and that one just beyond it does not.